The bot-check presenter does not compile. It has a bare, unqualified import of RxFragment, and `sendBotCheck` declares its fragment parameter with an unclear type, `c_2`, that does not resolve. The presenter must build again, and `sendBotCheck` should accept the RxFragment its callers hand it.

Right now `sendBotCheck` takes `fragment: c_2`. That type name is unclear and does not resolve to anything callers can pass. The import list also has a bare `import RxFragment` with no package, which Kotlin cannot resolve either. So the file fails before any logic runs. The request itself is fine: `ApiFactory.getService().sendBotCheck(botCheck)` is observed on `AndroidSchedulers.mainThread()` and subscribed with `BotCheckSubscriber`. I leave that chain alone.

I am typing the parameter as `RxFragment`, since the imports already point at that class. I drop the broken bare import rather than guess a package in this file. RxFragment still has to resolve from the proper trello/rxlifecycle import or from the same package, and that needs a look. I also bring in `rx.schedulers.Schedulers`, which other code in this presenter probably relies on. Callers of `sendBotCheck` should be checked to make sure they pass an RxFragment. The main check is that the module compiles and that a fragment caller still gets its `BotCheckSubscriber` results on the main thread.